The listener attached to the load-game dialog in BaseGameView is a private inner class named as if it handled shop buttons. The name misleads anyone reading or changing that dialog's behaviour. Rename it so it plainly says which dialog it serves, with no change in behaviour.

In BaseGameView, the loadGameDialog is built with a new ShopButtonListener. That listener's onButton reacts when selection is 1. The dialog it serves describes LOAD_GAME_INFO and has LOAD_GAME on button 0 and the primary button text on button 1, so its job is the load-game prompt, not a shop. The coinsDialog right beside it uses HintButtonListener, whose name does match its dialog. I will rename the class to LoadGameDialogListener, naming it after the dialog rather than after a kind of button.

This is a pure rename. The class is private, so the only references to update are its declaration and where loadGameDialog is constructed. The onButton body stays exactly as it is. I should still search the class for any other use of ShopButtonListener before finishing. Nothing in behaviour changes, so no new test is needed; a compile plus opening and answering the load-game dialog as before is enough to confirm it.